When the web fragment shows the caption instead of the main content, a local caption file is not recognised as local because the path check looks at the content URL. Even when the caption HTML does load, its relative links resolve beside the content file. Local captions should load and link correctly.

In the non-zero-type branch, the code decides between viewModel.getHtml and webView.loadUrl by testing contentUrl for a "/storage" or "/content" prefix, and then uses captionUrl either way. The caption's own location is never checked. A caption stored locally while contentUrl is remote goes to loadUrl with a bare path, and a remote caption alongside a local contentUrl goes to getHtml. The urlLiveData observer has the same problem: it always builds the base URL as "file:///" + contentUrl. So caption HTML fetched through getHtml resolves its relative images and links against the wrong directory.

The fix is to test captionUrl in that branch and to choose the base path by type. Type 0 keeps contentUrl and any other type uses captionUrl, which mirrors the branch that triggered the load. I choose the base by type rather than caching the last requested path, because type already drives the branch. This only holds if type doesn't change between the request and the LiveData callback, which probably still needs a look. A test should cover a caption at a "/storage" or "/content" path with a remote contentUrl, checking that getHtml is called and that the base URL points at the caption file.